Several helper methods are thin pass-throughs that only forward to another method with the same arguments: GameScreen2.drawText, drawFrameMask and showBlockingDialog, and ImageUtil.drawLine. They add indirection and make it harder to see what is actually being drawn or queued. Remove these wrappers and have callers use the real methods directly.

In this file two calls go through wrappers. The centred message text goes through GameScreen2.drawText, which only calls BitmapFont.drawText with the same arguments. The save-slot lines go through ImageUtil.drawLine, which only calls drawString. I'll call BitmapFont.drawText and ImageUtil.drawString directly and leave the arguments alone: the same x centring from measureText, the same startY + l * lineH, the same 0xffffff colour, and the same yy with the tick scroll. Because each wrapper just forwards its arguments, the output should be unchanged.

Elsewhere, GameScreen2.drawFrameMask forwards to drawButton and showBlockingDialog forwards to queueDialog. Those wrappers go too, and their callers in the battle and bag screens switch to the direct methods. The project won't compile until every caller is updated, so after deleting the wrappers I'll search for any remaining references. No new test is really needed beyond a build. A quick visual check that the message overlay and save-slot list render exactly as before is enough.